The two choosers that open a native dialog, the JavaFX one and the AWT one for the Mac, each keep their own copy of the same bookkeeping. That includes the title, selection mode, multi-selection, filter, current directory, chosen files and action listeners, plus the code that tells listeners how the dialog closed. The copies have already begun to drift: one stores the selection mode as an int and the other as a flag. I want that shared behaviour to live in one place, so both native choosers handle settings and notify listeners the same way and future fixes only need to be made once.

FXFileChooser implements FileChooser and DirectoryChooser directly. It holds its own fields for directories, multiSelection, title, currentDirectory, selectedFiles, fileFilter and a list of ActionListeners, and it has trivial setters and getters for each. At the end of showing a dialog, it builds an ActionEvent whose command is APPROVE_SELECTION or CANCEL_SELECTION, hands it to a copy of the listener list, and returns APPROVE_OPTION or CANCEL_OPTION. MacAWTFileChooser does almost the same thing with its own fields. The difference is that it keeps selectionMode as an int and works out a local directories boolean when it shows the dialog. MacFileChooser in the mac package has a third copy of all of this.

The cause is just that each class was written against the FileChooser interface on its own. Interface default methods cannot help, because what is duplicated is mostly state. So I am adding an abstract, package-private NativeFileChooser in the component package that implements FileChooser. It holds those fields as package-private, apart from the listener list, which it keeps private, and provides the common setters and getters, a setFileView that ignores its argument, addActionListener, and a closed(boolean approved) method that fires the event and returns the option code. I am not making FXFileChooser extend MacAWTFileChooser. That class is tied to AWT's FileDialog and a parent Window, while the FX chooser has a different way of showing its dialog. The shared part really is just the bookkeeping.

FXFileChooser will then extend NativeFileChooser and still implement DirectoryChooser. Its private constructor keeps assigning directories and multiSelection, which now come from the base class. It keeps its own setDialogType as a no-op, because the show method that is called decides the kind of dialog. It also keeps its own setSelectedFile, which does not touch currentDirectory. This differs from the Mac version, which also moves currentDirectory to the file's parent, so that override has to stay per class rather than move up. After a dialog it still sets selectedFiles and currentDirectory as before, and it returns closed(approved). The imports for ActionEvent, ActionListener, JFileChooser, FileFilter and FileView are no longer needed here. ArrayList and List stay, since the chosen files are still collected into a list.

The other two classes change alongside this one. MacAWTFileChooser extends the new base, drops selectionMode and uses the shared directories flag. MacFileChooser becomes a subclass of MacAWTFileChooser with a null parent. I still need to check that nothing else read selectionMode or relied on MacFileChooser's old dialogType handling.

Several edge cases have to keep their current behaviour. setSelectedFile(null) must leave an empty array, getSelectedFile must return null when nothing is chosen, and getSelectedFiles must return a clone so callers cannot change the internal array. closed iterates over a copy of the listeners, so a listener that adds another one during notification does not break the loop. A test should pin these down. It should check that setFileSelectionMode(DIRECTORIES_ONLY) sets directories and other modes clear it, that listeners receive APPROVE_SELECTION or CANCEL_SELECTION with the chooser as source, that closed returns the matching option, and that changing the array returned by getSelectedFiles does not affect the chooser.